Demo builds are meant to cover only the years 1600 to 1800, both included, and to mask anything outside that range. Right now the app has no single place to ask whether a year, or the currently selected date, is inside the demo range. Full builds must never be masked. This matters so every screen applies the same limits.

VersionService already answers questions about the variant: getAppType, isOnlinePossibleType, doesVersionFileExist, and isDemoVersion. The range belongs there too, rather than being checked ad hoc in each view. I'll keep the bounds as two private constants and add a pure year predicate with inclusive ends. I'll add two thin wrappers on top of it. One reads the current year from HistoryState. The other takes a HistoryEntity through getDate().getYear(). The question callers actually care about is whether the present date falls outside the demo content. That combines isDemoVersion with the negated current-date check, so non-demo variants always answer false whatever the date is. Its casing, isoutOfDemoContent, is a bit irregular, but I'll keep it consistent with what callers will use. The places in the UI that should mask content still need a look so they switch to this check.

The test should pin the edges exactly: 1599 and 1801 are outside the range, and 1600 and 1800 are inside. It should then switch to MAP_DEMO with resetProperties and set HistoryState to 1700 and then 1900. That shows the combined check flips only when the date is out of range. Finally it should switch to MAP and confirm that a date of 1900 is no longer reported as out of demo content. HistoryState is probably static state, so other tests may depend on its date. That is worth keeping in mind.